Patients cannot attach pictures when creating a consultation. They should be able to pick a picture from the gallery, see it join the attachment list, and have it uploaded with the consultation, the same way article attachments already work.

Today the article create test sizes and lays out the `create_article_attachment_rv` list. It then clicks the first row's root view, waits for the looper to settle, and expects the "bb" dialog so it can tap `attachment_kind_picture`. To bring attachments to the consultation create page, I plan to reuse the same attachment tile in its `create_con_items_list`. I am moving the tile's click handling onto the `create_article_attachment_image` view instead of the whole row. The reused tile probably sits inside a differently shaped row there. A listener on the image keeps the add action in one place for both screens, and I don't have to wire an `itemView` listener per adapter.

With that move, a click on the row root no longer opens the picker. So this test has to find the image inside the first child and click that. The rest of the flow stays as it is. The new consultation test taps the same image id on the first tile. It should then check that the consultation detail's `complaint_attachments_urls` holds the uploaded picture. I still need to confirm that any other caller relying on row clicks is updated.